The mogosdk extension helpers used across the app modules have been consolidated under new names, and the old click and LiveData-read helpers are going away. The profile notice screen still calls the old ones, so it will stop compiling. It should move to the current helpers and keep the notification-setting click behaving exactly as it does now.

Right now ProfileNoticeActivity wires the `_stv_notification_setting` view through `clickDebounce`. It reads `viewModel.tipsLiveData` with `latestValue()` and opens `WebActivity.start(tips)` only when the value is not null or blank. It also imports `observe` from the same package. The other modules are switching to `clickWithTrigger` and `currentValue()` for the same purposes. Those are probably drop-in equivalents for the debounced click and the synchronous value read, so I'll swap the calls one-for-one. I won't restructure the listener or change the null-or-blank guard. I'll drop the old imports, including `observe`; I still need to check that nothing else in this file relies on it before removing that import.

The behaviour to keep is narrow. Taps arriving faster than the trigger window should still collapse to one. A null or blank tips value should still make the click a no-op. A test, or at least a manual check, should cover both: with tips unset or blank, the click does nothing; with a non-blank value, exactly one web page opens per debounced tap. I also need to look at whether `clickWithTrigger` uses the same interval as `clickDebounce` did.